The activity's version gates and permission checks use bare numbers. It compares against API levels 15, 23 and 24 and treats 0 as "permission granted". A reader has to know by heart that 23 means Marshmallow and that 0 is the granted result, and the `> 15` form for the API 16 check is easy to misread. The sibling face-editing activity and the rotate view have the same habit. This file should express every version check and permission result in the platform's named terms, with behaviour on every device exactly as it is today. The point is to make the code readable and consistent.

Right now this activity decides on four things by comparing against integer literals. The tutorial image loader calls `setBackground` when `Build.VERSION.SDK_INT > 15` and falls back to `setBackgroundDrawable` otherwise. The camera path only runs the runtime permission flow when `SDK_INT >= 23`, and it decides whether CAMERA or WRITE_EXTERNAL_STORAGE is missing by testing `checkSelfPermission(...) != 0`. `onRequestPermissionsResult` treats `grantResults[0] == 0` as a grant for request codes 1 and 2 and cross-checks the other permission with `!= 0`. `showCamera` picks `FileProvider.getUriForFile` over `Uri.fromFile` when `SDK_INT >= 24`. All of this works, but the meaning lives only in the reader's memory.

Nothing is broken. The need is legibility and consistency with the sibling files, where `FaceMakeActivity` is getting the same treatment and `FaceRotateView` swaps a bare pixel `0` for `Color.TRANSPARENT`. I want each literal replaced by the constant it stands for. The checks become `Build.VERSION_CODES.JELLY_BEAN`, `M` and `N`, and the permission results become `PackageManager.PERMISSION_GRANTED`. That means importing `android.content.pm.PackageManager`, which this file does not import yet.

The one spot that needs care is the tutorial check. `> 15` and `>= JELLY_BEAN` are only equivalent because JELLY_BEAN is 16, so I rewrite it as `>=` against the constant rather than keeping `>` against ICE_CREAM_SANDWICH_MR1. Using the API where it first appears reads naturally, and it matches how the other activity phrases its own background checks. The other comparisons are already `>=`, so 23 maps to M and 24 to N with no change in meaning. For permissions, `PERMISSION_GRANTED` is 0, so `!= 0` and `== 0` keep their exact truth tables. A denial result still fails the equality, and an empty `grantResults` still short-circuits on `length > 0` and goes to `finish()`.

I could have introduced my own named constants or a small helper such as an `isGranted` method. But the platform already defines exactly these names, and another layer would just sit between the reader and the documented API. The request codes 1 and 2 stay as literals for now. The comment above the permission flow documents them, and naming them is a separate choice that would also have to stay in step with whatever codes `FaceMakeActivity` uses. The `Log.d` tags and messages stay untouched.

For edge cases, I need to keep the constants compile-time ints so no runtime lookup is involved. `VERSION_CODES` fields are static finals, so they inline and older devices never resolve anything new. The lint warnings on `setBackground` and `checkSelfPermission` probably read better too, because the gates now name the API levels lint expects. I should still check whether any other file in the project does bare comparisons on `SDK_INT` or on permission results that this pass misses, beyond the two already being edited.

There is no behavioural change to test, so a test should pin the boundaries rather than new logic. On API 15 the tutorial uses `setBackgroundDrawable`, and on 16 it uses `setBackground`. On 22 no permission is requested, and on 23 it is. On 23 and below `showCamera` builds a `file://` Uri, and on 24 and above it uses the FileProvider. Granting both permissions in either order reaches `showCamera`, and a denial or empty result finishes the activity. Running it on one pre-M and one N-or-later device or emulator should be enough to confirm nothing moved.